The networking classes, ParamsRequest among them, extend and call Volley types through unclear short names such as c.b.b.v.h_2, p.b_2 and a method p(). That makes the request code hard to read and maintain. It should use the standard, readable Volley API without changing how requests behave.

Right now ParamsRequest extends c.b.b.v.h_2. Its constructor takes listener types p.b_2 and p.a_2, and it overrides p() to return ApiClient.requestParams as read at call time. From how they are used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams, but the short names hide that. I'll make ParamsRequest extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The behaviour stays the same: it still returns the shared static field, which may be null.

This can't be done in one file alone, because the overrides only work if every listener and caller moves to the same API. HeaderRequest, SuccessListener and JsonSuccessListener (whose method becomes onResponse(String)) change the same way. So do ApiClient, where the field becomes HashMap, j/l become setShouldCache/setRetryPolicy and o() becomes getHeaders(), and the LogIn call sites. ErrorListener probably also needs a look. A test should check that getParams() returns exactly whatever ApiClient.requestParams holds at send time, including null, and that the project compiles with the overrides actually overriding.